The swipe-menu code in ZipLookActivity is harder to read than it should be. The row height for the "重命名" and "删除" items is written as a bare -1. The menu click handler reads a direction value that nothing uses. It also calls the menu item's index `position`, which sits right beside `adapterPosition` and is easy to confuse with it. This is a readability cleanup, in step with similar naming work elsewhere in the app, and behaviour should stay exactly the same.

In ZipLookActivity the SwipeMenuCreator adds two right-side items, rename and then delete, each with `setHeight(-1)`. That -1 is meant as the layout constant for "match parent", but as a raw number it reads like a sentinel or a mistake. Inside `setOnItemMenuClickListener`, the handler pulls out `menuBridge.direction` and never uses it. It also stores `menuBridge.position` in a local called `position` and branches on `position == 0` to open the RenameDialog. The row's index arrives separately as `adapterPosition`, so two "positions" sit next to each other and a reader can mix them up.

I'll swap the literal for `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing `android.view.ViewGroup`. Since that constant equals -1, the menu layout doesn't change. I'll drop the unused `direction` local. I'll rename the menu index to `menuPosition`, the same name the fragment's handler uses, and make the `== 0` check read it. The order of the `addMenuItem` calls still decides the index, rename at 0 and delete after it, so the branch keeps mapping to the same actions. I'm not changing `menuBridge.closeMenu()` or how `adapter.getItem(adapterPosition)` is looked up.

There is no behaviour to pin down beyond what exists now. A quick check is to swipe a row in ZipLookActivity and confirm that both buttons still fill the row height, that the first opens the rename dialog for the right file, and that the second goes down the delete path. The project should build with the new import in place.